When a download URL has no path segment, for example a bare host or a URL ending in a query only, the download code has no file name to save under, so the download breaks. Such URLs should still download to the app's Downloads folder under a sensible file name.

Right now the download code takes the file name from uri.getLastPathSegment() and passes it straight to request.setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. For a URI with an empty path, getLastPathSegment() returns null, so a null file name reaches the destination call. That probably ends in a crash or a file with an unusable name. Normal URLs like ".../docs/report.pdf" work fine, and I want to keep that behaviour exactly.

I'll fall back only when the segment is null, using URLUtil.guessFileName(uri.toString(), null, null). That's the platform helper built for this, and it always returns a non-empty name, falling back to "downloadfile" plus ".bin" when there is no mime type to guess an extension from. Passing null for content disposition and mime type is fine here because no response headers exist yet. I won't invent my own name scheme. An empty but non-null segment is still possible, so I'll check what getLastPathSegment gives for a trailing slash. A test should pin a host-only URL to a non-null destination name and show that a URL with a path keeps its last segment.